When a biometric prompt guards a switch preference, a single unrecognized fingerprint flips the switch back even though the prompt stays open for another try. The switch should flip back only when the prompt actually ends in an error, not on each failed attempt.

PreferenceBiometricCallback reverts the switch with preference.setChecked(!preference.isChecked()) in both onAuthenticationFailed and the error path. A failed attempt does not end the BiometricPrompt; it only reports that one scan was not recognized, and the user can try again. Because the revert is a toggle and not a set to a fixed value, one failed scan flips the switch back. A later error would toggle it again and leave the switch in the state the user asked for. A failed scan followed by success would also leave the switch reverted. So the visible state drifts away from the real outcome.

The fix is to make onAuthenticationFailed do nothing and leave the single revert in the error handler, which runs once when the prompt ends. I also update the class comment to match. A test should check that failures followed by success leave the switch as the user set it, and that failures followed by an error revert it exactly once.